The shared date, JSON and event-bus helpers are called under a mix of inconsistent names. The same helper name returns milliseconds in one place and date text in another, and some JSON calls use a one-letter name that says nothing. Call sites in the health screen, the notification listener, sleep, alarm, temperature and profile code no longer agree with the helpers. I want one consistent, self-explaining set of helper names that every caller uses, with no change in behaviour. Weather timing, packet timestamps, device activation and the AI connection listener should work exactly as before.

In HealthModel, the current time for the weather packet, for the stored weather time and for the 23-hour check comes from a no-argument DateUtils.getCurrentTime(), which returns milliseconds. Elsewhere, getCurrentTime("yyyy-MM-dd") returns date text in SleepFragment, while getCurrentTime("HH:mm") is compared as a long in AlarmClockFragment. One name with different return types is the real problem. The date helpers are also named formatNow, formatTime and parseTime. JSON goes through either mapToJson or an unclear b. I am consolidating on one DateUtils where names say what comes back: getCurrentTimeMillis for numbers, getCurrentDate for text, and formatDate and parseDate for conversions. JsonUtils gets a single toJson backed by one shared Gson. The AI connection subscription switches from RxBus observe to toObservable so it matches the bus API the rest of the code should use. That bus name still needs a check on the bus class itself.

Here I only rename callers. I do not wrap the old names in aliases, because keeping them would preserve the ambiguity. The no-argument getCurrentTimeMillis is System.currentTimeMillis, so the seconds narrowing (divide by 1000L, cast to int) for buildWeatherPacket is unchanged. The weather time is still stored in milliseconds, both in onStatusUpdated paths and in HeWeatherObserver.errorCode. That keeps hoursBetween in needsLocationUpdate consistent. It still returns true only when hours exceeds 26 - 3, and a stored time of 0 still forces a location request. The distinctUntilChanged and throttleLast(300 ms) chain stays as it is.

The activeDevice body now comes from Gson's toJson on the map. I should confirm that it produces the same flat string-to-string object that mapToJson did, since the server reads those keys. Tests should pin down four things. getCurrentTimeMillis must fall between two System.currentTimeMillis reads. needsLocationUpdate must be true for a stored 0 and false for a time one hour ago. toJson of the activation map must contain lat, lng, macAddress and watchId with string values. Finally, parseDate and getCurrentTimeMillis("HH:mm") must compare correctly for the alarm date choice.